The Robolectric-style UI tests wait a fixed number of milliseconds after each action and hope the app has finished in time. This makes the suite slow and flaky on busy machines. Tests should wait exactly until the app's pending work is done, or until an expected state appears, not for a guessed delay.

In the event-page ranking test I first settle 1500 ms after opening home. Then I settle 2000 ms after entering Layla's room and 1000 ms after opening the TemplateActActivity, before reading the board's texts. Those numbers are guesses at how long the room and event requests take. When they run long the board comes up empty and the assertion on "1", "Layla", "200"… fails. When they run short we have wasted time. The other tests in the suite have the same habit.

I want to wait on the app's actual activity instead. After a click that starts a request, AppRun.quiet() should block until the pending requests and the looper are idle. Where the result lands some time later through callbacks, AppRun.eventually() should retry the assertion until it passes. For this test, quiet() fits, because follow() and the click are what start the loading. The first settle after home() probably becomes unnecessary once home() or tap waits on its own, so I drop it. The test should still pin the full list of board texts exactly.